The developer screens use one back-navigation parameter name, navigateToBack, which does not fit the naming the project is moving to. Each screen's back callback should use the new name chosen for that screen, so call sites read consistently and stay in line with the shared components they wrap.

DeveloperScreenContent renders four developer screens: DebuggingSettingScreen, WebLinkScreen, HostsScreen and HapticScreen. Each gets the same navigateBack lambda through a parameter named navigateToBack. The screen composables' back parameters are being renamed in their own files. DebuggingSettingScreen and HostsScreen now take navigateToPreviousScreen. WebLinkScreen and HapticScreen now take onNavigationClick. Those two probably pass the callback straight to a top bar's navigation icon. The call sites here have to follow, or the named arguments stop compiling.

I could make all four use one name, but the signatures are set elsewhere and already differ, so I match each screen exactly. I won't add overloads or keep the old name as an alias. The behaviour stays the same: navigateBack is still passed through unchanged, so the back action should work as before. Other callers of these screens, such as previews or other nav graphs, still need a check and an update. A test or a simple navigation check should confirm that pressing back on each of the four screens still pops the back stack.